The store screen opened from the store lists or a /stores/{permalink} deep link loads the store by its permalink and shows only its name, in the title and the name row. A user who opens a store has no way to see that store's coupons or what others have said about it, so the screen is close to empty. The screen should also show the store's coupons and its reviews, each on its own tab, both loaded for the store being viewed.

Today StoreDetailsActivity works out a permalink from its intent, either from the extra, from the Store passed to startWithStore, or from the deep link path. It then asks StoreReviewPresenter to load the store and sets the title and name row from the result. Nothing else on the screen uses that permalink. I want two pages under a tab strip. The coupons page can reuse CouponSearchFragment with the "storesCoupons" search type and the permalink, so I don't write a second coupon list. Reviews need a small StoreReviewsFragment that calls loadStoreReviews for the permalink and fills a plain list with each review's title, average rating and text.

I'll set up the pager right beside loadStore and inside the same permalink-not-null check, so both depend on having a permalink. I'll use the project's FragmentsPagerAdapter with an anonymous subclass: two pages, coupons first, and titles taken from the existing tab_group_coupons and title_reviews strings. TabLayout.setupWithViewPager connects the tabs to the pager. The layout needs a view_pager and a tabs view, which is a separate change that I still need to check. The reviews fragment has to cope with a null content HTML, and with errors that arrive after it has detached, which is why the Toast is guarded by getContext().

For tests, I'll extend the all-stores walkthrough: after a store opens and takes its name, its reviews fragment should list exactly one entry, "Fast delivery (4.5)\nArrived in two days". I'll also extend the coupon submit test: opening gadgetzone should show the new coupon titled "10% off headphones" as the first row on its coupons tab.